Every test class that talks to a plain XMPP partner keeps its own field and its own after-test hook just to disconnect it. The logic is copied in several places, and a test that opens a second partner or forgets the hook leaks a live connection into later tests. Any partner connected during a test should always be disconnected when that test ends.

In this contacts test, a `partner` field holds whatever `connectPartner` returns, and an `@After` method named `disconnectPartner` closes it if it is non-null. The home and chat tests repeat the same pattern, and the notification test does the same for its `ben` and `cat` fields. Because cleanup depends on the caller storing the connection in the right field, a second `connectPartner` call into the same field would leave the first connection open. So would a new test class that skips the hook. That connection then stays online for later tests that check presence.

I want the cleanup to live where connections are made. `connectPartner` is a static helper in `AppTestCase`, so I will record each connection in a static list after login. The base `resetApp` `@After`, which already disconnects `ChatEngine`, will disconnect every recorded partner first and then clear the list. I prefer this to keeping per-class hooks, because the helper cannot be used without being cleaned up.

Here the field and hook go away, and the calls just ignore the return value. In the chat test, `partnerSendsState` can no longer read a field, so it takes the connection as a parameter. The home test and two of the chat tests keep the returned connection in a local variable. A good test for this is that a partner connected in one test is offline at the start of the next.